The dp-to-pixel helper makes every caller pass a Context next to the value, even where a Context is already the receiver, as in activities or inside a `context?.run` block. Calls like `dp2px(8f)` should work from those places without the extra argument. The resulting pixel sizes must not change.

Right now MyDeviceActivity sets up the `rv_my` list divider with `ListDivider(dp2px(this, 8f))`. BindListActivity and DeviceFragment follow the same pattern. The `this` argument is just noise, because the call already runs with a Context as its receiver. I plan to make `dp2px` resolve the Context itself, probably as an extension on Context, so callers pass only the dp value. I am not keeping a two-argument overload alongside it, because that would leave two spellings of the same conversion. Since the signature changes, I have to update every caller. Other call sites in the project still need a search.

In DeviceFragment, the `context?.run { ... } ?: 16` fallback stays as it is. When there is no context, the divider still gets 16 raw pixels. While I am updating these helpers, I am also marking `FeatureManger.get` as `operator`, so lookups can use index syntax. A test should pin down that `dp2px(8f)` on a given Context returns the same pixel value the two-argument form did at that density, and that `FeatureManger[key]` still throws before register is called.